The menu command handler in ImageLabel has fallen out of step with the classes it drives. It still refers to the player's current song, screen switching, link opening, the singer-photo view, the lyrics/list view, the tag editor and the option box's item list under names those classes no longer use. Because of this the handler does not build against the rest of the player, and the menu actions that depend on it do nothing. Bring the handler in line with the current names, so that each menu choice again reaches the same action it was meant to perform.

ImageLabel is a big switch over menu command ids. For most cases it closes the settings tree, then asks a collaborator to act on the track that is playing now. Those collaborators have since been reworked. PlaylistPlayer keeps the playing track in `currentTrack`. The screen-switching method on the `KuGouPlayer.controller` canvas is `setScreen`. The `Config.navigator` singer-photo loader is stopped through `clearPhoto(true)`. PlaylistPlayer already calls `Config.listScreen.setActive(false)` and `Config.navigator.clearPhoto(true)` in its own remove paths, and MainCanvas now assigns the FontHolder to `Config.listScreen`. So the handler is the piece still using the old vocabulary: `currentSong`, `switchScreen`, `loadSong`, `showSong`, `openSong`, `openLink`, and `items` on the option box.

The fix is to rename and leave the behaviour alone. The cases that turn the photo view on (command 35) or reload it (command 5) call the loader's `loadSingerPhoto` and `startDownload`. The cases that stop it call `clearPhoto(true)`. Here I need care. The old code called `Config.navigator.setActive(true)` on the navigator, but "active" is FontHolder's word, and PlaylistPlayer now stops the photo loader with `clearPhoto(true)` where it used to call `setStopped(true)`. The navigator call that means "stop" therefore becomes `clearPhoto(true)` as well, and I pass the same `true` argument. The list-screen calls go to FontHolder's `load`, with the same track, duration, `Config.cursorX` and trailing `1`. Command 29 goes to the controller's `showTagEditor`. The two advert links, "yicha" and "top2", go to `AppNetwork.openAdPage`. The radio-option loop reads `ib.entries`.

I could add old-name wrappers to each collaborator so this file stays untouched. That would leave two names for each action in several classes, and the other files are already moving to the new names. Renaming at the call sites keeps one vocabulary. It also means a stale call fails when the project is built, instead of being quietly forwarded.

The guards stay exactly as they are. The three cursor-move cases still skip the list reload when `Config.bufferSize` is -1. PlaylistPlayer's reset now writes -1 into `Config.bufferSize`, and it stores the playing index there after removals, so that check still means "nothing loaded". Commands 6 and 29 still null-check the track before acting. Command 5 still passes the track to `TrackInfoLoader.ensureInfoLoaded` without a check, as it does today. In the link cases, the early `return` that keeps the error dialog from showing after a successful open stays, and so does the `ConnectionNotFoundException` catch. I still need to check that `openAdPage` declares that exception, or the catch will not compile. The screen ids stay 5, 7 and 8, with `showHome` still going to 5. The other Config fields used here, `cursorX`, `cursorY`, `isSplash` and `userId`, stay as written.

Beyond this file, I still need to look for other callers of the old names, and confirm that `entries` really is the field name on the option box type. Since PlaylistPlayer now calls FontHolder's `setActive(false)` under that name, the `Config.listScreen.setActive(false)` calls here can probably stay as they are.

A test should build the project against the current collaborators, then drive the handler with ids 35, 54, 5, 6, 29, 50, 23 and 58. It should check that each one reaches the photo loader, the list screen, the tag editor or the right screen id, using the playing track. It should also check that `bufferSize == -1` suppresses the list reload, and that a null current track makes 6 and 29 do nothing.